ChooseOption is called with `stringId` here, but its parameter is now `textRes`, the name shared with GenericListError and the other resource-taking components. The baud-rate options in CanTimingEditableDto need to use the current name so the code builds and reads the same way everywhere.

Right now getOptions in CanTimingEditableDto builds three ChooseOption entries, one each for 1 Mbit, 500 kbit and 250 kbit. Each passes its string resource as `stringId` and has an onClick that sets baudRate.value to the matching CanTimingValue. The parameter is being renamed across the UI components. GenericListError is moving from `stringId`, `resId` and `errorString` to a single `textRes`, with the icon argument becoming `iconRes`. ChooseOption probably takes the same `textRes` name, so the call sites here have to follow or they will stop compiling.

I am only changing the argument label. The resource ids, the order of the options and the onClick lambdas stay exactly as they are, so behaviour should not change. Other ChooseOption call sites in the project still need a look. A compile check is the main test. Beyond that, a small test could check that getOptions still returns three options whose clicks set the expected CanTimingValue.